The SMS volume logic depends on a separate volume-restorer helper and its own restore-delay setting, duplicating the phone settings class. Reading, setting, whitelisting and restoring volumes should live in that one class, and a delayed restore should wait for the ringtone duration.

Today the restore thread sleeps 2000 ms, or 2000 ms plus `service.getRestoreDelay()` when `delayed` is set. An interrupt only cuts the wait short, and the restore still runs. It then builds a `VolumeRestorer` and calls `restore(ringerVolume, notifVolume, systemVolume, ringerMode)`. On the service side, a `VolumeState` snapshot is read through the same helper. I want a single settings class, `MyPhoneSettings`, to own this. The thread will construct it and call its `restore` with the same four arguments in the same order. The delayed wait becomes 2000 ms plus `getRingtoneDuration()`, so the volume comes back after the ringtone finishes. I keep the local name `volumeRestorer` to keep the edit small, and I keep the log line and the interrupt handling as they are.

In the service, the snapshot turns into individual getters, `isWhitelisted` becomes `checkWhitelist` with `TYPE_NOTIFICATION`, and `setNotifVolume` becomes `setNotifVol`. Whitelisted senders still get a restore scheduled. I still need to check whether `VolumeRestorer`, `VolumeState` and `getRestoreDelay` have other callers before removing them. A test should check three things: the delayed sleep length uses the ringtone duration, the undelayed wait stays at 2000 ms, and an interrupted sleep still restores the values captured before any change.